The intro screen's Next handler moves its two pagers by calling a one-letter method, `s(...)`, whose meaning is unclear and which no longer matches the pager API the rest of the app now uses. Next should keep stepping both the main and inside pagers forward together, readably and through the standard pager calls, so the intro keeps working.

Right now IntroNextClickListener checks `activity.mainPager.getCurrentItem()` for 0 through 3 and calls `s(n, true)` on both `mainPager` and `insidePager`. It passes the same index to both so they stay on the same page. Page 4 is the last; there the button shows a tick and then starts login. The intent is plain, but `s` is an unclear name, and the sibling code is moving to readable names. IntroBackClickListener and HomeTabSelectListener are switching to `setCurrentItem`, so this class should match.

I'll swap each `s(index, true)` for `setCurrentItem(index, true)`, keeping the same index and the smooth-scroll flag. I won't touch the branching, the early returns or the last-page path, since behaviour shouldn't change. I could fold the chain into `current + 1`, but that is a separate refactor. I still need to check that `ViewPager.setCurrentItem(int, boolean)` is what these pager fields resolve to. A test should pin that tapping Next on pages 0–3 moves both pagers to the next index together, and that page 4 still leads to login.